The order-refresh retry helper in GoogleSkuReceiver is named "referceTask", and its debug log prints that same misspelling. This makes the code harder to read and logs harder to search. It should be renamed to the correctly spelled "refreshTask" everywhere it is called and logged. The retry behaviour, the delays and the retry limits must stay exactly as they are.

GoogleSkuReceiver schedules four delayed runnables on a handler, at 4 seconds, 15 seconds, 30 seconds and 2 minutes. Each one calls referceTask(0). That method calls requestNetWork while mCount <= 8, so each chain makes at most 9 calls. Inside the network step, the chain continues with referceTask(count + 1) in two cases: when SDKConfig.getOrderids() is empty, and in the exception handler. "referceTask" looks like a typo for "refresh". The log message repeats the typo, so anyone grepping logcat for the refresh path won't find it.

This is a pure rename. The private method becomes refreshTask. All six call sites change with it: the four delayed runnables and the two recursive calls. The Log.d string changes to "refreshTask" as well. Because the method is private, nothing outside the class can reference it, and the compiler will catch any call site I miss. Nothing about the logic changes: the <= 8 bound, the empty-orderid check and the catch path all stay as they are. It fits the same tidy-up being done elsewhere, such as renaming mip to level in funSepcialLevel. No new test is needed beyond a build. If any log-based test or monitoring filter matches the old "referceTask" text, it probably needs updating and is worth a quick search.